When a solid block such as stone is placed in front of the owning eroded laser-field emitter, or in the middle of the field, the pair does not shut down cleanly: the far emitter can stay marked active. Placing a block in either spot should switch both emitters of the pair off, and removing it should bring the field and both emitters back.

Today, when `distanceToOtherSide` returns 0 and the tile is `activated`, it calls `setActive(false, 16, ...)`. That hardcodes 16 where `MAX_DISTANCE` is meant, and it probably uses that value as a partner distance, so it looks for the far emitter in the wrong place. Also, when field blocks are cleared they are set to air with flag 2, which does not notify neighbours, so the far emitter never learns the field in front of it is gone. I can't find the partner directly because its distance is no longer known. So I'll split the work. The owner clears the field over `MAX_DISTANCE` with `setField` and turns only its own halves off with `setActive(false, 0, ...)`. The field removal switches to flag 3, so the neighbour update reaches the far emitter and it turns itself off. I still need to check that the far emitter reacts to that update. I'm also dropping the `activated` guard so stale state is cleared anyway. The clearing still touches only laser-field or air blocks, so the obstruction itself stays.

The test should pair two emitter sets. It puts stone directly in front of one owner and in the upper half mid-field of the other. After 20 ticks it checks that both emitters of each pair are inactive and no field is left. Then it removes the stone and checks that one tick later everything is active again.